The shared composable dispatcher class in app.dispatch is named ScreenContentLambda2. The name says nothing about what it does, which is picking screen content by an integer kind. Call sites such as the booking section's info icon should use a clear name, so readers understand what each call renders.

Today the booking section builds its info icon as a BoxScope lambda. That lambda creates ScreenContentLambda2 with kind 4, the section's data and infoDialogState, then calls Content(this). The class is a function type over three Any? arguments. It switches on kind, and the comment in it says kind 1 is a plain span callback while every other kind renders content. Since the class dispatches on kind, ScreenContentByKind is a fitting name. I am renaming it rather than splitting it into one class per kind, because that larger refactor would touch every kind branch and it is not what this task asks for.

In this file the only edits are the import and the single constructor call. The arguments keep their order, so the primary constructor (kind, data, handler) still applies. ToggleSection also needs updating. It uses the secondary constructor with handler before data for kind 3. The class file itself is renamed, and the redundant Any? cast in its secondary constructor can be dropped. I should still search for other references to the old name. A test could check that the info icon still renders and opens the info dialog.